The screens that talk to the server build their POST requests with a type called `ah`, filled in through single-letter methods `c` and `a`. Nobody can tell from that code what is being sent. The request building should use the networking library's readable string-request API instead. Every endpoint, parameter and signed token must stay exactly as it is today.

Right now `loadUsers` picks the userid: the user's own ID when `getUType()` is 200, otherwise `getParentName()`. It then builds an `ah` POST to `ApiUrls.USER_GET_LIST` and sets three parameters through `c`: the token, signed over "timestamp=…&userid=…", the timestamp, and the userid. It hands the request to `RequestManager.execute`. The meaning of `ah`, and of `c` versus `a`, is unclear, and that makes these calls hard to review. Elsewhere `a` seems to take non-string values such as `utype` and `id`. So I switch to `StringRequest` and use its `add` overloads for every parameter, which covers both cases with one readable name.

The parameter names, their values and the string passed to `SignUtil.sign` must not change, or the server will reject the token. The same swap has to happen in every place that builds requests. That includes the shop, user-edit and about screens and the request test that constructs one directly. `RequestManager.execute` probably needs to accept `StringRequest` as well, and I still need to check that. A test should pin down that the request reaches `USER_GET_LIST` as a POST carrying the same token, timestamp and userid as before.